The geofence transition handler compares the transition type against a bare number, 2. Nobody can tell at a glance that this means "exit". That makes the service hard to read and easy to break. The check should state its intent plainly, and behaviour must not change.

Right now `GeofenceTransitionsIntentService` logs an error when the event has one. Otherwise it checks `event.getGeofenceTransition() == 2`. If that matches, it reads the car id from the "ID" extra, logs "Fence exit" and calls `setNotify_card(true)` on that car's state. The literal 2 is the Play Services value for an exit transition. I'll compare against `Geofence.GEOFENCE_TRANSITION_EXIT` instead, which means adding the `Geofence` import. The value is the same, so nothing changes at runtime. Enter and dwell transitions still fall through and are ignored, as before.

I'm doing the same cleanup in other places that use magic numbers. `ViewDragHelper.STATE_IDLE` replaces 0 in `Alarm`. `NotificationCompat.DEFAULT_VIBRATE` replaces 2 in `AlarmService`. I'm not touching the error branch or how the "ID" extra is read. A test should send an exit event and confirm the car's notify flag gets set. It should also send an enter event and confirm the flag stays untouched.